The support-message spinner adapter, SupportMessageLinePopUpAdapter, still uses names copied from a location adapter: its list field is locList, and in getDropDownView the item is locVO and the row's text view is locTitle. Nothing in it deals with locations, so anyone reading or changing it is misled about what the adapter holds. The names should describe support messages, the same way the other pop-up adapters and screens are getting names that match their contents. The adapter must behave exactly as before: same count, same row styling, same text.

Right now the adapter keeps the ArrayList<SupportVO> it gets in its constructor in a protected field called locList. getCount returns that list's size. getDropDownView takes an item from it and inflates a row when convertView is null. It then finds android.R.id.text1 and sets text size 14, minimum height 30, vertical centering, padding of 5 on each side and horizontal scrolling. It sets the message text only when getMessage is not null. The loc prefix is most likely left over from copying a location adapter. It says nothing about the data, and it is the same leftover I am renaming in IDProofPopUpAdapter, where the field becomes idProofList.

I will rename the field to supportList and the locals to supportVO and supportTitle. I am not touching the logic. Quirks like assigning the static inflater through this, casting the context to Activity, and leaving a recycled row's old text when the message is null all stay as they are. Fixing any of them would mix a behaviour change into a rename. The field is protected, so a subclass or another class in the same package could refer to locList directly. Before renaming I need to search the project for locList used through this adapter, and any such use has to change with it or the build breaks. The locals are private to the method, so renaming them is risk-free.

There is no new behaviour to test. The compiler catches any missed reference. A simple check would be to build the adapter with a small list of SupportVO objects and assert that getCount matches the list size. It should also confirm that a drop-down row shows the message text, including when convertView is reused.